The card-block wizard step fragment does not build against the real Kotlin runtime and the project's current package layout. It reaches the Kotlin helpers (function types, function references, null checks, class reflection) through package and method names the standard library does not provide, and it imports WizardStep and WizardComponent from locations that no longer match the rest of the wizard code. I want this fragment to compile and behave exactly as it does now, with the same null checks, step lookup, field binding and button setup, so the wizard screens build together.

Right now this fragment takes the card's expiry from the wizard model and formats it as MM/yy. It also finds its WizardStep through getTellaRia().findStep, attaches itself to that step, and binds a BlockReasonBinder to efType and a ValueFieldPresenter to efAddedInfo. Last, it hands the step and the btnSave and btnBlock buttons to SignSaveButtonsPresenter.applyWizardButtons with default mask 56. Each injected getter guards its backing field and reports an uninitialized property by name. The trouble is that the Kotlin runtime is reached through the packages pt and qt and through one-letter methods such as Intrinsics.e, Intrinsics.f, Intrinsics.r and Reflection.b. None of these exist in kotlin.jvm.internal or kotlin.jvm.functions, so the file cannot link against the actual runtime.

The fix is mostly a mapping onto the real API. The e calls on expressions become checkNotNullExpressionValue, the f calls on parameters become checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, and Reflection.b becomes getOrCreateKotlinClass. Function1 and FunctionReferenceImpl come from their kotlin packages. The other wizard fragments (merchant payment, conversion, charge basis) are getting the same treatment, including taking WizardComponent from di. I'll follow that so the whole set agrees. WizardStep also moves to app.wizard.step. The old import paths probably no longer resolve, and it's worth confirming that nothing else still points at app.card.steps.

The one structural change is BindingInflater. I'm implementing the raw kotlin Function1 and writing the invoke(Object) overload myself. That overload casts to LayoutInflater and delegates to the typed invoke. I could keep the generic Function1<LayoutInflater, CardWizardBlockStepBinding> and let javac generate the bridge, but the explicit overload makes the dispatch obvious. It also doesn't depend on how the superclass constructor's parameter is declared. The typed invoke keeps its checkNotNullParameter on p0 and still returns CardWizardBlockStepBinding.inflate(p0). The BaseWizardFragment constructor still gets the shared INSTANCE, so inflation runs the same path. I still need to check what type that constructor expects, so that the raw type is accepted without an unchecked-conversion surprise.

On behavior, the guard pattern "throw, then return null" stays. throwUninitializedPropertyAccessException always throws, so the trailing return null and the it = null assignment in onViewCreated can't be reached. Java still needs the return null for flow analysis, though. The practical effect is unchanged: if findStep returns null, the fragment fails with an uninitialized-property error naming wizardStep before it ever calls attach. That also holds for the second wizardStep check before applyWizardButtons. The name strings passed to each check (reasonViewProcessor, addedInfoViewProcessor, actionButtonsViewProcessor, tellaRia, view, component, p0, format(...)) stay exactly as they are, because they show up in crash messages.

Nothing outside the import and call-site mapping and BindingInflater changes. onComponentReady still injects through cardBlockStepBuilder().build(), the applyWizardButtons arguments and mask stay the same, and formatExpiryDate still calls app.util.StringExtKt.toDate with the same defaults. The remaining project work is making sure the sibling fragments and any shared base code use the same kotlin and di imports. The project-specific packages touched in this move need checking too.

Tests should pin down a few things. First, that the module compiles against the standard Kotlin runtime. Second, that BindingInflater.INSTANCE invoked through the untyped Function1 interface returns an inflated binding, and that passing null raises a null-parameter failure naming p0. Third, that each getter throws UninitializedPropertyAccessException carrying its property name while not injected. Fourth, that with a stubbed WizardPresenter returning no step, onViewCreated fails on wizardStep. Finally, that a known expiry value formats as MM/yy.